The test helper that launches the game center activity always gives the device a fixed IMEI. There is no way to start the activity on a device with no device id, such as a Wi-Fi-only tablet. That path now needs a test, because the activity must start and report app info without a deviceId on such devices.

Right now UnityScript.launch() grants READ_PHONE_STATE, sets the shadow TelephonyManager's device id to the constant IMEI, and builds and sets up GameCenterActivity. Basic is being changed to encode the device id only when getDeviceId() returns something. To test that, I need to launch with a null id, and the helper hard-codes IMEI. Rather than add a second helper that repeats the permission and telephony setup, I'll add launch(String deviceId) to carry the body. The existing no-argument launch() will delegate with IMEI, so every current caller keeps working unchanged.

Passing null must reach setDeviceId as-is, so the Javadoc says null means no id. The test for app info should relaunch with launch(null) after clearing the log. It should then assert that the get_app_info body has no deviceId key and that the activity doesn't crash during onCreate.